Page curl in PageWidget looks flat and the background turns the wrong colour. When a flip starts, the view's background is not white as intended. During the curl, the fold region gets no fold shadow, in both the forward and the backward branch. The flip should start on a white background and show a visible fold shadow throughout.

In flipPage I call setBackgroundColor(android.R.color.white). That passes a resource ID, not a colour value, so the view gets some arbitrary ARGB. The fix is to pass Color.WHITE, which is already used elsewhere in this file for canvas.drawColor. In the draw path, both branches draw the current page, then a back shadow (left or right), then the corner shadows. Neither branch draws a shadow along the fold line, so the curl reads as flat.

I want a fold shadow drawn last in each branch, after the corner shadows, so it sits on top. In the first branch the page being curled is pageBitmap. In the else branch it is the controller's current page bitmap, so I pull that into a local and pass the same bitmap to both drawCurrentPage and the new fold-shadow call. That avoids fetching it twice. The new drawFoldShadow method still has to be written. It should use the Bézier points already computed by calcBezierPoints. Everything sits inside the existing try/catch, so any drawing failure stays contained. A test should check that the background is opaque white after flipPage and that both branches draw the fold shadow.